Requests that parse a typed object out of the server response come back broken. The object-parsing callback never reads the actual response text, and the `data` map is turned back into JSON in a way Gson can't reliably parse. The result is parse failures or wrong values in listeners. The two contact-sync success handlers also crash when the user-info lookup hands them a null list. Typed responses should deserialize correctly into the requested class, and a null contact list should be handled without crashing.

In `ObjectRequestCallback.onResponse`, the body is taken with `response.body().toString()`. That gives the object's default string form, not the payload. Whatever gets parsed into `bean` afterwards is not the server's JSON, so parsing should fail. The fix is to read the body with `string()`. It can only be called once, and here it is called once, on the OkHttp thread before posting to the UI thread, which is correct.

The second problem is how `bean.getDataMap()` is handed back to Gson. Both this callback and the other one near it call `getDataMap().toString()` and feed that to `gson.fromJson`. A map's `toString` produces text like `{key=value}`, with unquoted strings and `=` separators. That is not JSON. Gson's lenient mode may accept some of it, but strings with spaces, commas or nested values will break or come out wrong. Serializing the map with `gson.toJson` and then deserializing into `dataClass` is the simplest reliable route without changing the bean. I'd keep the existing null checks, so a missing `data` still produces `onSuccess(null)`, as the comments promise.

In the two contact-sync `onSuccess` handlers, `imUserInfos` is iterated inside the `IMUtils.isOnline2()` branch. The logging line already allows for null, so the list can plainly be null. I'll add a null guard to the condition so that case simply skips the database write.

A test should check that a response whose `data` object holds strings with spaces, numbers and nested objects deserializes into the target class with exact field values. It should also check that a missing `data` yields null, and that a null contact list doesn't throw.